Deinstalling a home that has no components fails, because grouping the component/home pairs by home index throws on an empty list. An empty input should give no groups, so that deinstall of such a home carries on instead of crashing.

Right now getDeinstCompIDOHPairListGrpByHome copies the pairs into a list, sorts them into cidohpList by home index, and then splits them into one Vector per run of equal indexes. It has an early return for a single element, and the general loop reads cidohpList[0] without checking the length. So when a removed home has no components, the input Vector is empty and that read throws. The javadoc even records this as the current behaviour.

The narrowest fix is to return the empty ret Vector straight away when cidohpList.length is 0, next to the single-element shortcut. Callers then get an empty group list, which is the natural result. I prefer that over making every caller check the input for emptiness. I still need to confirm that callers loop over the result and do not assume at least one group. The javadoc should now say that an empty input gives no groups. A test should pass an empty Vector and expect an empty result with no exception, and should check that 2,1,2 still yields [[1],[2,2]].